The chip rows on the screening form decide whether to hide both chip icons by reading an unclearly named internal field of ChipGroup (`group.h.b`). This is brittle: it can break or mean something else after a Material Components update. The same logic also appears in the chip check listener. The holder also uses the deprecated `toUpperCase`, and it force-unwraps the adapter's nullable context, which can crash if the context is missing. I want the same behaviour built only on public, non-deprecated APIs, without the risky null assertion.

Today `ChipViewHolder` inflates one chip per option through `LayoutInflater.from(adapter.context!!)`. It skips a trailing "none" option and branches on `item.type` uppercased with `toUpperCase(Locale.getDefault())`. After setting icon visibility per checked state, it checks `group.h.b` in two places to force both icons hidden. `ChipCheckListener` repeats that check in its checked and unchecked branches. The comment says this is a group-level flag. The only group-level flag that sensibly suppresses check icons is single selection, so I'll read `ChipGroup.isSingleSelection`. That keeps the intent readable and no longer depends on private member names.

I'll make the same replacement in all four places, including both branches in `ChipCheckListener`. A partial fix would leave icons flickering back on toggle. `toUpperCase` becomes `uppercase` with the same locale argument, so matching on "MULTIPLE_CHIP" and "SINGLE_CHIP" doesn't change. For inflation I'll use a non-null `currentContext` on `ScreeningAdapter` instead of `context!!`. That adapter member may not exist yet, so I need to check and add it where the adapter gets its context. While I'm here, I'll rename `addChip` to `addChips`, since it adds one chip per option. Every caller has to be updated.

A test should check two things. A single-selection group must show neither chip icon nor checked icon, both after binding and after toggling a chip. A multi-selection group must keep the per-state icons. It should also confirm that a trailing "none" option is still left out.